When the image passed in the "pic" extra cannot be opened or decoded, the crop screen still goes on as if it had a bitmap. It tries to crop and save nothing, and it may crash. The screen should instead tell the user it failed and close without returning a result, so callers never get a bogus crop path.

Right now the screen reads the "pic" URI into `bitmap` inside a try block. The catch blocks only print the stack trace, so a failed open or decode leaves `bitmap` null. The code then wraps it in a `BitmapDrawable` and hands it to the `CropImageView` anyway. Everything after that, including the save that returns "cropImagePath", would run on an empty image. I could put the handling inside each catch, but a decoder can also return null without throwing. So one null check after the try/catch covers both cases. When it trips, I show the existing failure string `R.string.shibai` through `GalleryAppImpl.Instance.toast` with `Toast.LENGTH_SHORT`, then call `finish()` and return before any view setup.

Since no result is set, the caller probably sees a cancel. Its result handler should still get a look to confirm it treats that quietly and does not expect "cropImagePath". I'll also update the class doc to say that an image that cannot be loaded closes the screen with no result. A test should feed in a missing or undecodable URI and check that the activity finishes, shows the toast and returns no data. A valid image should still reach the crop view as before.